The settings listeners, ArtistAutoArtDownloadListener among them, implement an unclearly named preference interface `android.support.v7.preference.t` through a one-argument method `a`. Each should be a standard preference-change listener that receives the changed preference, so these classes read clearly and match the support preference API.

Today ArtistAutoArtDownloadListener implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. When artist automatic download or its Wi-Fi-only option changes, it cancels artist fetches through ArtworkService.cancelArtist and purges the long caches. Neither name says what the type or method is for, and the callback never receives the preference that changed. The same pattern appears in the other settings listeners: AvrcpPreferenceListener, the crossfade, buffer, priority, pitch, speed and gapless listeners, and the EQ preset listeners. I'm moving all of them together so they agree on one interface.

I'll implement Preference.OnPreferenceChangeListener and override onPreferenceChange(Preference, Object), importing Preference. I'd rather use that than keep `t` behind a wrapper, because the standard interface is what the preference framework calls. The body stays as it is, and the new `pref` argument goes unused. The fragments that register these listeners probably need a look so they pass them as the standard type. A test should change the artist download preference and check that artist fetches are cancelled and the caches purged.